The Downloads tab under Saved shows nothing, because the repository behind it only holds its DAOs and exposes no way to read the downloaded videos or remove one. Users need to see their downloads, latest first, and be able to delete a download, which must also free the file on disk.

Right now OfflineRepository is a bare class holding videosDao, localFollowsChannelDao and bookmarksDao with no methods. DownloadsViewModel is equally empty, so the screen has nothing to page through and no delete action. I'll give the repository loadAllVideos, which hands back videosDao.getAll() as the paging source for the view model's Pager. I'll also give it a suspend deleteVideo that runs on Dispatchers.IO, removes the row and then deletes the file at video.url. This matches how the sibling repositories (saved filters, bookmarks) wrap DAO writes in withContext(Dispatchers.IO).

The url is nullable, so I only try to delete the file when it is set. A missing file just makes File.delete return false, which I don't treat as an error. Whether the url is always a plain file path and never a content URI still needs a look. The view model calls deleteVideo from viewModelScope. A test should check that deleting removes the row from the list and removes the file.